The product picker screen, the one that shows passed-in products or requests them and offers a category dialog, is still built on the stock fragment class. It still reads its arguments and builds its view through the old lifecycle hooks. It takes its request helper from the container's old session object as a request queue. The sibling product fragments are moving to the project's shared fragment base and its current binding, container and helper APIs. The picker should do the same, so that it builds and behaves the same way as those screens.

Today `ProductPickFragment` extends the stock `Fragment`. It reads `getArguments()` again and again in `onCreate` and `onCreateView`. It inflates `R.layout.operator_list` through `DataBindingUtil.inflate(..., false)` and takes `getRoot()`. It casts `AppContainer.getInstance(context).session` to a Volley `RequestQueue`, and it calls `EditTextHelper.setupRecyclerView(1, recyclerView)`. The operator, omni and simple product fragments are moving off these calls together. They switch to the shared base `t_2`, whose argument bundle is the field `o` and whose view hook is `E(LayoutInflater, ViewGroup)`. They use `DataBindingUtil.b(layout, inflater, parent)` and the binding's root `g`, and they take an `AlertDialogHelper` from the container's `alertDialogHelper` field. If this picker stays on the old surface, it is the odd one out against helpers that are changing under it.

So I move the class onto `t_2` and read the arguments from `this.o`. I keep the same null check and the same `containsKey` guards for "produks" and "menu". "nomor" is still read whenever any arguments exist. I turn the view hook into `E`. The old override took a saved-state bundle it never used, so dropping it loses nothing. I inflate with `DataBindingUtil.b`, take the root from `g`, and keep `setNomor`, the two `findViewById` lookups and the adapter wiring as they are. The `requestHelper` field becomes an `AlertDialogHelper` taken from `alertDialogHelper`, and the recycler setup goes through `EditTextHelper.configure`. The choice to show "produks" from the arguments or request them now reads `this.o`, so that behaviour does not change. I could keep extending `Fragment` and only swap the helper types. But the siblings all move to `t_2` at the same time, and the hosts or navigation code probably expect that base, so a half move would leave the picker out of line.

A few points need care. The old inflate passed `attachToParent` as false. I should confirm that `b` also leaves the view detached, or the fragment machinery could try to add it twice. The cast of `alertDialogHelper` to `AlertDialogHelper` throws if the container holds another type there, so I should check the container's declaration. The comments in `onCreateView` still hold. `checkedItems` is usually still null when `DialogHelper` is built, and `loadProduk` must still run before the sections are added. I keep that order.

Beyond this block, any other use of `requestHelper` in the class probably still calls `RequestQueue` methods, and those calls have to be moved to the `AlertDialogHelper` API. Any leftover `getArguments()` calls also need a look. After the move the `androidx.fragment.app.Fragment` import may be unused. The siblings keep theirs too, so leaving it is harmless, but I should check.

A test should create the picker with a bundle holding "produks", "nomor" and "menu" and check that all three fields are filled. It should then create it with no bundle and confirm that nothing throws and the fields stay null. It should drive `E` and check that the returned view holds the recyclerview and the action card, that the adapter is attached, and that the "produks" path loads the product sections instead of sending a request.